The file-browser visibility filter that this subtitle file utility relies on is being retired, and its marker string now belongs to the file-cache visibility filter. Until this utility follows, it still points at the old class and will not build alongside the rest of the project. Subtitle handling must keep working exactly as before after the move. That covers finding companion files, renaming files named after one part of a title, looking files up by leading word, and deleting the matching cloud folder. Existing files on disk must still be recognised.

Today this utility builds several file names and filters around one marker, `VisibleFileFilter.backupPattern`. The deletion path appends it after `fileKey` before converting to a relative path for `S3Store.deleteFolder`. The `FileFilter` in the listing keeps only names containing it. The title-matching loop checks `title + marker`, and for each part of a split title it checks `part + marker` and renames that file to `title + marker` plus the remainder. The word lookup requires the name to start with `word` and contain the marker. A later scan skips names lacking the marker or containing another string.

The need is structural. The filebrowser filter is going away, and the marker's owner is now `FileVisibilityFilter` in the filecache package, where it is called `SKIP_TOKEN`. Other files in this same sweep follow similar relocations and renames, such as `Platform` becoming `FileDialogs` in the clipboard handler. This file has to follow so it compiles. I am swapping the import and every reference for the new constant rather than copying the value into a private constant here. A local copy could drift from what the visibility filter hides. Keeping one shared owner means the browser's notion of a hidden companion file and this utility's notion stay identical. I also bring in the commons-lang `StringUtils` import. Nothing in the parts I am touching uses it yet, so whether it stays needs a look.

The main risk is the token's value. The new constant probably has the same text as the old field, but I have to confirm that before relying on it. If it differs even slightly, files already on disk stop matching. The part-prefix rename would then silently stop firing, the word lookup would return nothing, and `S3Store.deleteFolder` would target a path that does not exist, leaving the remote folder behind. The rename step also concatenates the marker twice conceptually: once in `prefix` and once in `newName`. Both must use the same constant so that `substring(prefix.length())` still cuts at the right point.

Beyond this file, I should search the project for any remaining use of `VisibleFileFilter.backupPattern` or the filebrowser import. Any leftover reference would fail once the old class is gone. Every caller needs the same substitution.

A test should create a directory with files named title-plus-marker, part-plus-marker, and files without the marker. It should then check three things: only marker files are listed, the part-named file is renamed to the full title with its suffix intact, and the word lookup returns the expected absolute path. Ideally it also asserts that the new constant equals the old marker text, so a future edit to the token is caught.